The exporter and report-model callbacks declare parameters with names like object, i, i1, i2 and vector. That makes it unclear what each argument means, such as which int is a row and which is a column count. Anyone implementing or reading these overrides has to guess. The parameters should get names that describe their role.

In PurchaseSupplierExporter, writeRow takes a generic Object named object and casts it to PurchaseRow. formatSheet receives three ints named i, i1 and i2, and its body is empty. Nothing in the signature says what those ints are. Sibling classes have the same problem: InvoiceExporter, ExcelWriterCallback, and the setValueAt and getCellText overrides in the table and report models. The call sites probably pass a first row, a last row and a column count, but I should confirm against SheetExporter and its callers before settling on firstRow, lastRow and columns.

Renaming parameters in Java does not change the override signature, so callers are unaffected and behaviour stays the same. I want the same names across all implementations: item for the row object, firstRow, lastRow and columns in formatSheet, and value, rowIndex, columnIndex and rows in setValueAt. Each cast line has to follow the rename. No new test is needed beyond the existing export and report output staying identical.